The back-press handling in MainActivity has the same small wart repeated in every branch. It copies the activity's fragment manager into a throwaway local and then begins a transaction on that copy. Related spots carry similar leftovers: a bare getActivity() call whose result is thrown away in SettingsFragment, and a pointless cast to RegisterFragment in LoginActivity's back handler. None of this changes behaviour, but it adds noise and draws static-analysis warnings. I'd like the code tidied so each of these spots reads directly, with back navigation behaving exactly as it does now.

Today MainActivity's back handling is a chain of branches. Each one checks whether some tagged fragment is present and visible. Several branches build a PaymentCollectionFragment for the current customer, declare a local FragmentManager set to `manager`, begin a transaction on it, add the fragment to `main_activity_customer_fragment` under the tag "PaymentCollectionPage", and commit. The branch for "single_expr" does the same aliasing before its own transaction. The local is never reassigned or used for anything else, so it is only a second name for `manager`.

There is no runtime fault here. The need is readability and quieter lint. Each redundant alias is one more line a reader has to trace back to confirm it really is just `manager`. Repeated across seven branches, that adds up. The conditions in these branches already call `manager.findFragmentByTag` directly, so switching the transaction calls to `manager.beginTransaction()` makes each branch consistent with its own condition.

I did consider a larger refactor. The repeated add-PaymentCollectionFragment-and-commit sequence is an obvious candidate for a helper method. I'm holding back on that for now. The branches differ in their conditions and some may differ in small details I'd have to re-verify one by one. A pure alias removal is mechanical and easy to review, and it can't change which fragments get added or under which tag. The helper extraction can come later as its own step. The companion cleanups follow the same reasoning. In SettingsFragment, `getActivity()` is called and its result discarded, so dropping it changes nothing, provided nothing relies on a side effect of that call; it's a plain getter, so it shouldn't. In LoginActivity, the result of `findFragmentByTag("RegistrationFragment")` is cast to RegisterFragment and then stored in a plain Fragment variable. I'll drop the cast; it changes nothing for a null result, and a fragment with that tag is probably always a RegisterFragment anyway.

Edge cases are minimal because the semantics are identical. Each branch still begins a fresh transaction from the same manager, adds the same fragment with the same tag, and commits. The "single_expr" branch keeps its existing comment explaining that the expiry report lives under the "PaymentCollectionPage" tag, so the next back press returns through that branch. Once the aliases are gone, the FragmentManager import in MainActivity may become unused if no other code refers to the type. That needs a look, along with whether RegisterFragment is still imported but unused in LoginActivity. I'm leaving the blank lines where the aliases were to keep the edit narrow, even though it slightly loosens the spacing.

For tests, what matters is that back navigation is unchanged. A test should open each fragment state the back handler recognises, press back, and assert that a fragment tagged "PaymentCollectionPage" ends up in `main_activity_customer_fragment` where it did before. It should also cover the "single_expr" path and the login screen's back behaviour with and without a visible RegistrationFragment.